The review-session tracker logs through single-letter `Timber` calls, `Timber.k` in its failure handlers and `Timber.a` when a session starts. Nobody reading the code can tell what level these write at, and they may not match the logging API the rest of the app relies on. Storage failures in heartbeat, foreground, background, translation recording, event dedup and flag marking should clearly log as warnings with their exception attached. Session starts should log at debug level. The logged messages and the behaviour around them should not change. The same cleanup is going on in other review and ad code.

Every `catch` in `ReviewSessionTracker` swallows the exception and calls `Timber.k(t, ...)` with `TAG`, mostly as `Timber.k(t, "%s: session %s failed", TAG, ...)`. That covers the heartbeat path, `onForeground`, `onBackground`, `recordSessionTranslation`, the flag-marking helper that logs its `key`, and the dedup check, which logs "session event dedup failed". Starting a session logs "session %d started" through `Timber.a`. Why these names were picked is unclear. Judging by how they are used, the failure calls are meant as warnings and the start message as debug output. The standard Timber names for those levels are `w` and `d`. Because the single letters hide the level, a reader can't tell whether a storage failure is being reported as a warning or something else.

I'll switch each call to the descriptively named level and leave the arguments alone: `w` for the catch blocks, `d` for session start. The format strings, `TAG`, the throwable and the action names stay exactly as they are. Control flow stays the same as well. The dedup handler still returns true after logging, so on failure an event still counts as new. I'm not introducing a wrapper or a new tag helper, since that would be a bigger change than renaming calls to the API's own names. The same substitution is happening in `InAppReviewStore` and `BannerAdManager`. In `BannerAdManager` the AdMob size accessors are also changing from `d()`/`b()` to `width`/`height`. Other callers of the single-letter forms may remain, and I still need to search the project for them.

This is about clarity, with no change in behaviour, so there isn't much to test. A check with a planted `Timber` tree could confirm that a failing `SharedPreferences` edit in `onForeground` or the dedup path produces a warning that carries the throwable and the expected message. It could also confirm that starting a session emits a debug-level entry with the session number.